On the home page, a user can tap a place row while a pull-to-refresh reload is still running, and the map recentres on a stale row. Until the reload finishes, a tapped row should leave the map where it is, so that old data does not move the view.

Today the home list accepts a tap on a row while the header still reads "正在刷新…" and the pageNo 1 request is in flight. The rows on screen belong to the old page, and a tap can move the map to the wrong place before the new five rows replace them. The list should ignore row taps while a reload is pending. The check that lets taps through again probably belongs in the item click handling in the home fragment, and I still need to look at how the refreshing state is tracked there. I want to block taps only during the reload, not rebuild the list early or disable it, so that scrolling and the header keep working.

In HomeTest, right after the drag starts the reload, I send a real ACTION_DOWN and ACTION_UP to the list at the third child's position. I use real touches rather than performItemClick because they go through the view's own touch handling. The test then asserts that the map centre latitude is still 39915000. After the reload settles, the existing performItemClick on the same row must still move the map.